The shared static helper class for the screens is hard to read. Most methods spell out every type by its full package path, for example the notification, contacts cursor, Gson, date formats, PDF document, file streams, and the pen SDK types. This makes simple signatures and statements wrap across several lines and hides what each method does. I want the class cleaned up to use ordinary imports and short type names throughout. Nothing about how any helper behaves may change: every screen and test that relies on these helpers must keep working exactly as it does now.

The class is a grab bag of static helpers. There is generateNotification, which builds the channel, pending intent and compat builder. There are toCalendar and addNMinutesToTime for the video-call end time, a helper that copies a chat message into OfflineMessages as Gson JSON, and getAllContacts, which reads ContactsContract phone rows. There are getJsonToClassObject, the document date reformatting, showFullImage opening ZoomActivity, and the smart-pen helpers with the reconnection dialog. Last come the tab-module writers: tab_prescription_file, getImageUri and createPdf. The existing imports cover only a handful of types such as Activity, ProgressDialog, Bitmap and File. Almost everything the later methods use is written inline with its full package, like android.app.NotificationManager, java.util.Calendar, com.google.gson.Gson or android.graphics.pdf.PdfDocument.Page.

Nothing is broken at runtime. The cost is in reading and reviewing. A parameter list such as ArrayList of the fully qualified firebase Message, or the contacts projection array, hides the logic under package names. That makes the next behavioral fix in these helpers harder to review than it should be.

The plan is purely mechanical. I add imports for every type now qualified inline and replace each use with the simple name. No statement, argument order, flag or literal changes. The PendingIntent flag expression keeps its SDK check, the notification id choice for FCHAT stays the same, and the date patterns and Locale.ENGLISH stay the same. I could also split the class by area, with notifications, chat, pen and tab helpers each in their own place. That would touch every caller across the project and mix a structural move into what should be a no-risk cleanup, so I keep the single class and its public method names, including the oddly cased ReconnectionDialog, which callers depend on.

The edge cases are name clashes. Message must resolve to the firebase Message type, so I need to make sure android.os.Message is never imported here. Dialog comes from android.app, while AlertDialog stays the support v7 one already imported, and the two do not collide. NotificationCompat must stay the support v4 class the builder uses now. Contact has to be the datamodels one and not something from the provider contract, which is reached as ContactsContract.CommonDataKinds.Phone. The ChatModel parameter on the offline-message helper can stay qualified as it is; I leave it alone rather than widen the scope. After the edit, I also check that no import is left unused and none is shadowed by a nested or same-package type.

Nothing else has to change for this cleanup. Other files are being edited at the same time for their own fixes, such as OfflineMessages replacing a row for the same chat_reference and firebase_key, and the tab upload adapter passing per-image template ids. Those do not depend on how this class spells its types. Call sites keep the same signatures, because an imported type is the identical type.

For verification, a clean compile is the main check, since a wrong import would show up as a type mismatch or an unresolved symbol. Beyond that, the existing Robolectric tests that go through these helpers should pass untouched. The notification, contacts, tab upload and PDF printing tests are the relevant ones. I would not write a new test for a change with no behavior of its own. If one is wanted, it should pin down that generateNotification still posts one notification per chat id and that createPdf still writes one page per decodable image.